Single-argument callbacks across the codebase are typed with an opaque interface called e32. Their meaning is unclear, and they don't line up with the standard Kotlin function type that the rest of the code already uses (Function0, Function2). Callback parameters, fields and casts should use the standard one-argument function type, so that signatures read clearly and interoperate directly.

In this class the question-card constructor (kind 1) takes its onAction as e32, and the composable body casts onAction back to e32 as onAnswer. e32 is the project's own one-argument callback interface, and its name says nothing. Neighbouring code already imports kotlin.jvm.functions.Function0 and Function2, so the one-argument case is the odd one out. I am replacing e32 with kotlin.jvm.functions.Function1 across the board rather than renaming e32 or adding an alias. An alias would still leave a non-standard type that lambdas and Kotlin callers would have to adapt to. Function1 is what Kotlin lambdas already compile to.

This cannot be done in one file. onAnswer is probably handed on to ApprovalUi.toggleOptionSelection and submitAnswers, so those signatures change with it. Everything that implemented e32 has to implement Function1 instead: StateFieldSetter, ActionAdapter, IndentSkipper and others. Casts at remembered-value call sites change too. I still need to check that every implementer's invoke signature matches and that no e32 reference is left. For testing, compiling is the main check, plus confirming that a question card still submits its answers through the callback.